The test harness taps views by calling performClick on them directly. That skips everything a real finger goes through. A button hidden under a refresh header still "works". So does a row scrolled out of the window, or a view with zero size. Any view with a listener can be clicked even when no user could reach it. The tests therefore pass over layout bugs that real users hit. I want taps in the instrumented tests to behave like real touches at the view. When a view cannot actually be touched, the test should fail, and the message should say why.

Right now clickText finds the first shown TextView containing the text. It then climbs parents until it reaches one with click listeners and calls performClick on that view. click(root, id) calls performClick on whatever findViewById returns. If the id is missing, that is a null dereference with no useful message. Neither path looks at where the view is or what covers it. Several tests also reach around the harness with Harness.onMain { it.performClick() } on RecyclerView rows and dialog buttons.

The cause is performClick itself. It runs the listener no matter where the view sits. What I want is a single tap(v) that the other helpers and the tests all go through. It should ask the view to scroll into view with requestRectangleOnScreen. Then it checks that the view is shown and has width and height greater than 0. It computes the centre from getLocationInWindow and checks that point falls within the root view's bounds. Finally it dispatches ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent. Going through the root means the normal hit testing decides who gets the touch, so an overlay that sits on top wins.

To know whether the touch arrived, I set a temporary OnTouchListener that flags reached and returns false, so normal handling still runs. I clear the listener afterwards. A disabled view gets no touch listener call, so I start reached as true when the view is disabled.

clickText changes meaning. It now taps the TextView itself, not the clickable ancestor, and relies on dispatch bubbling up to that parent. That matches "at the text". A failure also names what was actually hit. A small recursive helper walks children from last to first and finds the topmost shown, clickable view whose global visible rect contains the point. Views get named by resource entry name, or by class plus their texts. After the tap I call waitForIdleSync so the click's effects settle.

The callers move over to tap, click and row. Some screens were only tappable by accident. In CoinsTest the refresh header has to finish closing before the list takes touches, so that test waits until the SmartRefreshLayout state returns to None. Tests should pin down three things: real taps still open the expected pages, a tap swallowed by a cover fails with a clear message, and the quiz answer tapped on its row shows as marked.